In KmlRoundTripTest, the KML text for a single placemark named Well at a point is written out in full in more than one test: once inline in kmlReaderReadsAPlacemark and again as a local in kmlReaderReadTwiceHoldsTheSecondFileOnly. Keep one copy so the tests stay consistent when the fixture changes and read more easily.

Two KmlFileReader tests use the same one-placemark KML, a Point named Well with coordinates 25.0,54.0,0. kmlReaderReadsAPlacemark passes it inline to read(). kmlReaderReadTwiceHoldsTheSecondFileOnly stores it in a local and reads it twice. If someone edits one copy, the other can silently drift. I'll move the string into one private property at the bottom of the class, with a short doc comment saying what it holds. Both tests then read that property. This follows the same cleanup in FieldsJobsTest, where a repeated ManyToOneRelationMap setup is becoming a private helper.

A plain val is enough here because the string is immutable. A function like the one in FieldsJobsTest is only needed when each test must get a fresh object. The empty-input test further down (the one that expects a size of 0) probably uses different input, so I'll leave it alone. No behaviour changes. The assertions stay exactly as they are: one name "Well" after a single read, and a size of 1 after reading twice. These tests should still pass.